In the active bets list, a pull-to-refresh made while a further page is still loading can go wrong. When that older page's response arrives late, its rows get mixed into the freshly restarted list, which shows duplicated or out-of-order bets. Only the answer to the latest request should be applied.

Today `getActiveBets` clears `pendingNextPage`. It either keeps the loaded rows and drops the loader row (when `removeListLoader` is true) or starts the list over. It then launches `repository.getHistory(page)` and applies whatever result arrives. Nothing ties a callback to the request that started it. If a refresh starts a new request while an append request is still in flight, the stale callback still runs. It appends its page onto the new list and probably also sets the next-page state from the wrong page.

I'll add a request counter to the view model. Each call to `getActiveBets` increments it and captures the new value locally. The callback returns early when the captured value no longer matches the current count. I'm not cancelling the launched job because the repository reports through a callback, and cancelling the coroutine may not stop it from firing. That still needs a look. The field is `@Volatile` because the callback may run off the main thread.

Session-expired results from stale requests are dropped too, which is acceptable since the newer request will report the same state. The same guard is going into the results, credits and credits-history view models. A test should start a page load, then refresh, complete the old request last, and check that only the refreshed rows remain.